The receiver tests for new notices cover only choosing people found by a search. Nothing checks the other common path: picking "全部人员" at the top of the organisation tree. We want a test that picks everyone at the root, checks that the notice form shows "全选", publishes the notice, and confirms that its read count covers every person in the tree. This guards a school-wide broadcast against silent regressions.

Today ReceiverTest has one scenario. It opens 通知公告, goes to the create screen, opens ReciverActivity from accept_layout, finds a receiver by search, and checks that accept_people shows "张老师". The select-all path from the tree's root is never exercised. That path is the one most likely to break quietly: the create screen could show the wrong label, or the sent notice could record the wrong number of receivers. I'm adding a second test that follows the same navigation, taps "全部人员" in the picker, returns the result, and asserts that accept_people reads "全选".

Checking the label alone is not enough. I also fill in title, unit and rich_text, tap tv_header_right, and wait for the create screen to finish. Then I compare the latest oa_notice_send row's NReadCount with the number of oa_org_tree entries whose IsOrg is false. Counting from the tree data, rather than using a fixed number, keeps the test tied to the fixture, and org nodes must be left out because they are not receivers. Reading the last row of oa_notice_send assumes the new notice is appended at the end, which probably holds for the fake store. I update the class comment to mention the root choice. No helper changes should be needed beyond the existing tap, next and returnResult, but it is worth confirming that "全部人员" is tappable text in the picker.